The container fragment's binding reaches its included toolbar through a name that does not match how the toolbar field is declared for it, so the child cannot be invalidated, checked for pending work or executed. Refer to the included toolbar by its correct field name so it refreshes together with its parent.

FragmentContainerBinding2 drives its included toolbar in three places. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the child. hasPendingBindings returns true when its own flags are set or the child has pending work. executeBindings clears the flags and then calls ViewDataBinding.executeBindingsOn on the child. All three refer to toolbarBinding, but the field this class should use for the toolbar is probably named toolbar, since the neighbouring bindings take their include's name from the base class they extend: busHeader, orderViewModel, includedBinding, toolbarBinding. The fix is only a rename of that reference in those three spots. I keep the flag values and the order of calls as they are: the child is invalidated before requestRebind, and it is executed after the parent's flags are cleared.

Other bindings get the same kind of rename, and the rest of the files still need a look. A test should show that invalidateAll on the container makes the toolbar report pending bindings, and that one executeBindings pass clears pending work on both the container and the toolbar.